The product grid starts its loading coroutine through a shared helper that takes a nullable context, an integer start mode and a bit mask saying which arguments to default. A reader cannot tell from the call what context or start mode the load actually uses without decoding the mask. The item click handler also does casts and an unboxing whose results are never used, and the store intent uses a raw action string. The loading should be started in plain, readable terms with unchanged behaviour, and the click handler should keep only the work it needs.

Today onViewCreated calls AppHelper.startCoroutine with the view lifecycle scope, a null context, a start value of 0, the LoadProductsJob task and a mask of 3. Inside the helper, bit 1 of the mask picks EmptyCoroutineContext and bit 2 picks start mode 1, which maps through CoroutineStart.entries[startMode - 1] to the first entry, the default start. So the real call is just a launch in the lifecycle scope with an empty context and CoroutineStart.DEFAULT. I plan to call BuildersKt.launch with exactly those arguments, so the load still runs in the view lifecycle scope and is still cancelled when the view is destroyed. Once every caller is moved, including the coroutine in ContentFragment, the helper can go from AppHelper. I still need to check the rest of the project for other callers before I delete it.

While I am here, the Play Store intent should use Intent.ACTION_VIEW instead of the string literal. It is the same value, so the package targeting and the openUri fallback stay as they are.

The click lambda's invoke casts position to Number and calls intValue, then drops the result. It also casts view and item only so it can pass them to checkNotNullParameter, which accepts any object. Those casts are not free. A non-ProductItem item throws ClassCastException up front today, even when there is no activity, and that contradicts the comment saying other items throw only while an activity is present. Passing the raw objects to the null checks makes the code match that comment. A test should pin three things down. Tapping a product still opens the store. Tapping a non-product item with no activity attached no longer throws. Destroying the view cancels the product load.